The popup dialog in the click task screen looks up a TextView by the `tic` id but never uses it, and its window background is set with a bare 0 instead of a named colour. Clean up both so the code reads clearly, without changing how the popup looks or behaves.

In `showPopup`, the dialog inflates `R.layout.custompopup` and then fetches the `tic` view into `dialogButton`. Nothing later in the method touches that variable. It is a wasted lookup, and the name suggests it is a button when it is only a TextView. The window background is `new ColorDrawable(0)`, which works because 0 is fully transparent ARGB, but a reader has to know that. Swapping in `Color.TRANSPARENT` keeps the same value and states the intent, so I need the `android.graphics.Color` import.

I will drop the lookup rather than wire it up, because the popup already works through the `done` button alone. The same dead `tic` lookup sits in the view fragment's copy of this popup, so I am removing it there too. The `tic` id probably still exists in the layout, which is fine.

There is no behaviour to test beyond this. A quick check should confirm the popup still shows with a transparent background, cannot be cancelled by touching outside or pressing back, and closes on `done`.